The SSL setup in the HTTP mock server connection provider stores the resolved key store and trust store paths in local variables that are each used only once. This adds clutter to code that should read plainly. The setup should be tidied, with no change in behaviour.

Right now the provider calls resolveResourcePath on keyStorePath, holds the result in resolvedPath, and passes it to setKeyStorePath on the SslContextFactory.Server. It does the same for the trust store inside the trustStorePath null check, using resolvedTrustPath. Neither local has a meaningful name beyond "resolved", and neither is read a second time. Each one is an extra line that a reader has to track. I'll pass the resolveResourcePath call straight into the setter in both places. This is part of a wider sweep that removes single-use temporaries in this codebase.

The behaviour has to stay exactly the same. resolveResourcePath still runs once per path and in the same order. The trust store resolution still happens only when trustStorePath is non-null. The password and type handling around both stores stays as it is. Nothing else in this file depends on those locals, so no other edits are needed here. The existing TLS setup tests should still show that a key store given as a resource path, with or without a trust store, is resolved and loaded just as before.